The signer-editing tests build their request without signing order, although the older request screen orders signers by default. So nothing checks that, after a later signer's address is edited, the new address is e-mailed only in its turn and the unchanged signer is not e-mailed again.

The test helper `request` posts to `v4/files/pending` with the original file, a message and two recipients, Ann and Bob, but sends no ordering. The backend probably treats such a request as parallel and e-mails both signers at once. Against that, a test that edits a signer cannot tell turn-based invitations from simultaneous ones. I add `is_ordered` set to 1 so the helper matches what the older screen sends by default, and I update its doc comment. I prefer this to a separate ordered-request helper because the helper is meant to mirror that screen. Every other caller of `request` now gets an ordered request, so I still need to check that none of them expects both signers to be mailed immediately.

I also make `logged` public. It is probably needed by callers outside this package that count backend log lines.

The edit test should change Bob, the later signer, to Carol. It should then check that the stored signers are Ann followed by Carol. Counting invitation log lines, it should find one for Ann and none for Carol. After Ann signs through the backend, it should find one for each, so Ann is not e-mailed a second time.